The plant world-generation features (banana fruit bush and its siblings: banana bush, corn, deserted grass, eastern skunk cabbage, wheat plant, valkost spiky grass and others) wrap their registry lookups in redundant casts to Block. Some also cast a freshly constructed feature to its own type. The casts also keep an otherwise unneeded import alive. Clean them up so the registration code reads plainly, while world generation behaves exactly as it does today.

In BananaFruitBushFeature, CONFIGURED_FEATURE is built by passing MinecraftPlusModBlocks.BANANA_FRUIT_BUSH.get() to BlockStateProvider.m_191382_. The result goes inside a SimpleBlockConfiguration, wrapped by FeatureUtils.m_206480_ with 26 tries. That call first casts the lookup to Block, and the cast is the only reason the net.minecraft.world.level.block.Block import exists. The registry entry probably already yields a Block or a subtype of it. If so, the cast adds nothing, and dropping it together with the import changes no types or behaviour. I still need to confirm that BANANA_FRUIT_BUSH is declared with a Block-compatible type, because if it were declared more loosely, removing the cast would stop compilation.

The same pattern repeats in the sibling plant features. WheatPlantFeature and ValkostSpikyGrassFeature also cast new instances to their own class, which is a pure no-op, so I remove those casts as well. I leave every other argument untouched: the ids, the try counts, the count and rarity placements and the heightmap choices. A compile of the mod is the real check. A test, if any, should only confirm that the configured and placed features still register under their same ids and place the same blocks.